The visibility check in mdfContainsInvisbleElementContents works out whether the variation-point relation is hidden from the reader. It looks at the raw internal value and can miss hiding when that value is an unresolved proxy. It should judge the resolved relation, the same way across all model element implementations.

Today the check in MDataPrototypeGroupImpl calls getInternalVariationPoint231890478() and tests the result two ways. It reports invisible content if the result is an MDFNoReadAccessProxy, or if it is an MDFObject without read access. The problem is that this internal getter probably returns whatever is stored, and that can be a proxy that has not been resolved yet. The instanceof tests then look at the placeholder rather than the real target, so read-access status can be misjudged. I plan to route all three uses through resolveRamcProxy(231890478). I pick that over touching the internal getter, because other code likely depends on the raw value.

The same pattern has to change in every implementation that carries this variation-point relation, for example MModeDeclarationImpl and MTimingDescriptionImpl, so the checks stay consistent. A test should set an unresolved proxy whose target lacks read access and assert that mdfContainsInvisbleElementContents returns true. It should also check that a readable target still yields false. I still need to confirm that resolveRamcProxy returns null cleanly for an unset relation.